The SecondFragment and the detail activity's page listener have local variables that serve no purpose. One holds the inflated view only to return it, one holds a dialog that is never referenced, and one copies the page position. These trip lint and clutter the code. Clean them up without changing behaviour.

In SecondFragment, onCreateView inflates R.layout.second_fragment into a local named view and returns it on the next line. So I can return the inflate call directly. Further down, the reward branch builds a dialog with AlertDialog.Builder and assigns it to alertDialog, and that name is probably never read afterward. The builder chain already sets the message and the yes/no handlers, and yes still calls showRewardAds. Dropping the assignment and keeping the bare expression leaves the chain intact, provided its tail still shows the dialog. That tail still needs a look. If it only calls create() without show(), the dialog never appears, and removing the variable would not fix that.

In Menu2DetailActivity's page-change callback, positionChange is just a copy of position. I can use position directly for both the tvCount text and the ivNext visibility check. The comments and the lastPosition calculation stay the same. No tests are needed beyond confirming that the counter text, the next-button visibility and the reward dialog behave as they do now.